In the login privacy dialog, the handler behind the "《用户隐私政策》" (user privacy policy) link has a name suggesting it opens the user agreement/protocol instead. That mismatch misleads anyone reading or maintaining the dialog, and makes it easy to wire the wrong document or handler later, especially if a separate user agreement link is added. The handler should be named for what it actually opens, the privacy policy. Nothing the user sees should change: clicking the link should still close the dialog and emit "cancel" before the policy opens.

The privacy dialog component defines `cancel`, which sets `visible.value` to false and emits "cancel". It also defines `toUserProtocol`. The comment on `toUserProtocol` says that opening the policy closes the dialog and emits "cancel" first, so the parent treats it like a refusal, and the function starts by calling `cancel()`. In the render function, `toUserProtocol` is the `onClick` of the text that reads "《用户隐私政策》". So the handler opens the privacy policy, but its name says "user protocol". That is a different document, and the name invites confusion.

The fix is to rename the handler to `toPrivacyPolicy`. The other option would be to change the link text to match the name. That would be wrong: the dialog's heading and prompt are about reading and agreeing to the privacy terms, and the visible label is already correct. The name is the thing that needs to change. I'm keeping the body exactly as it is, including the `cancel()` call and its comment. The rule that opening the policy counts as a refusal is existing behaviour, and a rename shouldn't touch it.

What else has to change is the `onClick` binding inside the `_cE("text", …)` for the policy link, which has to point at the new name. Otherwise the reference won't resolve, or the link is left calling something stale. I still need to search the file for any other reference to `toUserProtocol`, for example in a returned setup object or in other render branches, and update those too. The handler is a local `val` inside setup, so code outside the component probably can't reach it. A quick project-wide search is still cheap insurance.

For tests, the point is that behaviour stays the same. Tapping the "《用户隐私政策》" text should still hide the dialog, emit "cancel" to the parent, and then open the policy page. The "不同意" button should still emit "cancel" through the same `cancel` function. A test that triggers the link's click and asserts on the "cancel" emission and the visibility change would catch a broken binding.